Across the activity classes, local variables for the bottom navigation bar have arbitrary numbered names such as navigationView2 or navigationView1. The numbers mean nothing and do not match from screen to screen, which makes the code harder to read and compare. The variable should have a clear, consistent descriptive name everywhere, with no change in behaviour.

In StudentResultReport the BottomNavigationView found by R.id.bottom_navigation is held in a local called navigationView2. Its listener is then set through that local. The "2" suffix probably only kept it apart from the side NavigationView in other activities, and it implies a pairing that is not there. Other activities use navigationView1 for the same widget, so each screen looks different even though the pattern is identical. I'll rename the local to bottomNavigationView, the same name the sibling activities are getting. I'm renaming rather than inlining the findViewById call because the named local makes it plain which bar is being wired.

This is a pure rename within one method. The listener body and the fragment handling stay the same, so behaviour does not change. I still need to check that no other local in the same scope is already called bottomNavigationView, and that no later line in the method still uses navigationView2. A compile of the project plus a quick tap through the bottom bar on this screen is enough to confirm nothing changed.